The plan list builder in PlanListFragment gets lint and compiler warnings. It reaches the layout inflater service constant through an instance expression instead of the class that defines it. It keeps a local activity variable used only once. It also casts items from the category and plan lists to types they already have. The warnings make real problems harder to spot. The screen should behave exactly as before, but without these warnings.

In createPlanList, the code stores getActivity() in a FragmentActivity local and then calls getSystemService with getActivity().LAYOUT_INFLATER_SERVICE. That constant is static on Context, so reading it through an instance only triggers a "static member accessed via instance" warning. The local is used once, so I will call getActivity() directly and pass Context.LAYOUT_INFLATER_SERVICE. That means importing android.content.Context and dropping the FragmentActivity import, which nothing else here appears to need. I should still check the rest of the file to be sure.

The loops cast alPlanList.get(i) to PlanCategory and planList.getAlPlanList().get(j) to Plan. Those casts are redundant if the lists are generic over those types, which the compiler warning suggests. I should confirm the field and getter declarations before removing them. Behaviour stays the same: the null and empty check on alPlanList, the rebuilt alPlanCategoryName list, inflating with attachToRoot false, and the final Plan captured by the click listener are all untouched. A getActivity() null when detached would fail the same way before and after. A test only needs to confirm the list still renders one section per category with its plan rows, and that tapping a row still works.